When a game reservation event arrives for a row in the three-line game list that is scrolled off screen, that row keeps its old reserved state. When the row scrolls back into view it shows the wrong button until the data reloads. The reserved flag should stay correct whether or not the button is visible.

In ThreeLinesAdapter.onEvent, a YY game event walks every group and item looking for a matching gameId. Today the item's isYyGame is written only inside the branch where getViewByPosition returns a DownloadButton. So for an off-screen row the model stays stale, and the next bind redraws the old state. The model update belongs with the match, not with the view lookup. I'll set data[i].list[j].isYyGame = eventData.isYY as soon as the id matches, and leave the button refresh conditional on a visible DownloadButton. I'm not calling notifyItemChanged instead, because the direct button update already covers visible rows and a rebind would redo more work.

GameListFragment has the same flaw: setYyGame sits after the `?: break`. Its unzip loop, and the one in GameInfoFragment, return from the whole handler on a missing button where they should continue. Those need the same fix. A test should send a reservation event for an item with no bound view and then check that its isYyGame flag changed.